In WriteChatActivity, WriteChat looks up its EditText fields with View-typed lookups followed by explicit casts. It also builds the request URL through throwaway local variables. This is noisy and differs from the typed-lookup style being adopted across the activities. It should read cleanly and keep exactly the same behaviour.

Right now WriteChat calls findViewById<View> for etTitle and etMessage and casts each result to EditText. It then copies GlobalData.sProjectUrl and the literal "writechat.php" into two vars, sProjectUrl and sWriteChat, that are never reassigned, and concatenates them with the id_user, Title and Message query parameters. The casts are redundant, because findViewById accepts the target type directly. The two vars add nothing beyond indirection. The same kind of cleanup is underway in the other activities, such as ChangeLiveryActivity and EngineActivity.

I'll pass EditText as the type argument and drop the casts. I'll inline GlobalData.sProjectUrl and fold "writechat.php?id_user=" into a single literal. The final string has to come out character-for-character identical, and the URLEncoder.encode calls with "UTF-8" stay as they are. The View import may become unused here and probably needs removing. I should check whether this file still references View elsewhere before deleting it. A test should assert that the built link is unchanged for a sample id, title and message, including characters that need encoding.